In Quick_Bridge, handling the role-data JSON reads "dataType" and then runs it through a switch that maps each value to itself, and the default case reads the field again. This noise hides the real behaviour. Simplify it so the value passes straight through, with behaviour left as it is.

Right now the code calls object.getInt("dataType"). A switch then sets cases 1 through 6 to the same value, and the default case calls getInt("dataType") a second time on the same JSONObject. Every path ends with dataType equal to what was read, so the switch does nothing. The only trace it leaves is an extra lookup for values outside 1 to 6, and that lookup returns the same number. I will pass object.getInt("dataType") directly to data.setDataType and drop both the local and the switch. I could keep the local and delete only the switch, but nothing else uses it.

Edge cases: if the key is missing or not an int, getInt still throws before any field of data is set, inside the existing handling for this method. So failures behave the same. The same kind of no-op cleanup is happening in the SDK layer, where party-name else-branches only re-read the same getter. A test should cover values inside and outside 1 to 6 and confirm each one reaches UserExtraData unchanged.